Saving images to the gallery has several faults. Timestamps written to the media store are in milliseconds, while the store expects seconds, so saved photos get wildly wrong dates and sort badly. The image MIME type is written as an empty string, so gallery apps may not recognise the file. The media-scan broadcast crashes when a non-Activity context, such as the application context, is passed. And a base64 image that fails to write to the cache still reports success after the failure callback. Saving should record correct dates and types, accept any context, and report exactly one accurate result.

The values builder takes `resolveTime(time)` and puts it straight into `DATE_MODIFIED` and `DATE_ADDED`. The name `completeTime` and how it is used suggest a millisecond value, but those MediaStore columns are in seconds. That explains the far-future dates. I'll divide by 1000L at both puts and leave `completeTime` alone, since it might be used elsewhere in milliseconds. I still need to check that `resolveTime` really returns milliseconds in every path, including when a caller passes a time in. If some path already gives seconds, dividing would be wrong there. In the image insert path, `MIME_TYPE` is hard-coded to "". I'll derive it from the file path with `getImageMimeType(filePath)`. I need to confirm that helper exists in the class, or write it, and decide what it returns for unknown extensions. It probably should fall back to a generic image type rather than empty.

The scan broadcast after `FileUtils.copyFile` casts `context` to `Activity` without checking. Any other Context type throws ClassCastException inside the try, and the method then reports failure even though the file was copied. I want to skip the broadcast only when the context is an Activity that is finishing. For any other context, the broadcast should always go out. An instanceof check folded into the existing condition does this without changing the Activity case.

The double callback is the subtle part. `saveBitmapToCache` catches IOException and calls `callback.callbackListener(false, ...)` itself. It returns void, so the base64 caller can't tell anything went wrong and fires `(true, url, "")` right after. I could change the return type to boolean, but that touches the method's public signature and any other callers. A private field, set false on entry and true in the catch, lets the caller check it without changing the API. It isn't thread-safe if one ImageSaver is shared across concurrent saves, and I should note that. Other callers of `saveBitmapToCache` may have the same double-report pattern, and they still need a look.

Tests should check these things. The inserted ContentValues carry seconds, the time divided by 1000. The MIME type is non-empty for .jpg and .png. The copy-and-scan path works with an application context and still skips a finishing Activity. A forced IOException during the cache write produces exactly one callback, with false. A successful decode and write still produces one true callback.